The channel page's top bar still opens the message screen through the old message entry helper, and sends the rank-list button through the old scheme dispatcher. The app is moving both jobs to the current message screen and the current scheme routing, so this listener should use them. The message button and the rank-list button must keep working exactly as users know them: same screens, same rank-list link.

Today ChannelTopBarListener does two things. For the message button, it takes the top activity from ActivityUtils.getTopActivity(), skips a null one, and calls MessageEntryActivity.entryHelper.open(activity). For onTopbarBtnClick, it logs, then passes a fixed walilive://ranklist/global URI to SchemeDispatcher.dispatch. The other arguments are null, the top activity cast to BaseAppActivity, false and null. These are the only places here that depend on the old entry helper and dispatcher. The message screen and scheme routing are probably being consolidated elsewhere, so this listener has to follow along or it will point at code that is going away.

I want a direct swap and nothing more. The message button calls MessageActivity.start(activity) inside the same null check, so a vanished top activity is still skipped. The rank list calls SchemeRouter.handleUri with the identical URI string and the same argument order, on the assumption that handleUri keeps dispatch's signature. I still need to confirm that assumption before relying on it. The cast and its comment stay as they are. I also need to check that no other callers of MessageEntryActivity or SchemeDispatcher remain, and that the imports resolve. A test should pin down three things: the message click starts the message screen from the top activity, a null top activity causes no crash and no launch, and the rank-list click hands the router the same URI and flags as before.